The constructor of FindFormSendingStatusPost declares its completion type with a meaningless parameter label, p0, inside the function type. The label does nothing and makes the signature harder to read. The type should read as a plain function type, and behaviour and callers should stay the same.

FindFormSendingStatusPost takes a completion of type (p0: () -> Any?) -> Unit. The completion is called with a provider that either returns the list or throws. In a Kotlin function type, a parameter name is only documentation. The compiler ignores it when checking assignability, and callers never refer to it. Here the name p0 says nothing, so I drop it and leave ((() -> Any?) -> Unit). Renaming it to something like provider would also be an option. I prefer the bare form because it matches the sibling FindFormSendingsPost, which gets the same edit, and the nested parentheses already make the shape clear.

The type is still assignable to and from the old one, so callers passing lambdas or function references keep compiling, and _completion keeps the same type. Nothing else needs to change. Alongside this, the other p0/arg0 names in overrides such as onHandleIntent, compare and onItemSelected get descriptive names. A test would only need to confirm that existing call sites compile and that the completion is still invoked with the provider.